In the serial command dispatch, the handlers for opening a single cell and for the 2001 unlock command give their split "|" fields placeholder names, such as oneOne, twoThree, one and two. These names say nothing about which field is the cell, the tray, the row or the column. That makes it easy to swap arguments when reading or editing the byte payloads. The local variables should say what they hold. Behaviour, the bytes sent and the log output must stay exactly the same.

In the SINGLE_OPEN case the code splits cmdEntity.getValue() on "|" into an array named oneOne. It parses the two parts into cell and tray_id, and casts each to a byte in a four-byte payload that ends in two zeros. Case 2001 splits into twoThree and parses into one and two. It puts those into positions 4 and 5 of an eight-byte payload that starts with 1, then logs the raw string parts as the row and the column. The comments already say the value is "cell|tray" and "row|col". The variable names are the only thing that fails to match.

I will rename the arrays to cellTray and rowCol, and the 2001 locals to row and col. I will leave cell and tray_id as they are, since they already make sense. The log line will index rowCol, so its text is unchanged. The byte arrays, the flag bytes (byte) 2 and (byte) 5, and the calls to send are all untouched. I am deliberately not changing the parsing. Truncation to one byte and the missing bounds checks stay as the comments describe them, because this is a rename only.

The same kind of clean-up is going on in SendDataHandler, where the test array becomes payload, so the naming stays consistent across the serial code. A test for this should pin down the exact bytes that transToRawData is given for sample values in both cases. The byte order must be unchanged, with the cell before the tray and the row before the column.